The recent-exhibition ticket view holders each keep a private copy of their binding and then override getMBinding() just to return it again, so every access in bindData goes through a getter call. The base view holder is moving toward exposing the binding as an overridable property. These holders should follow that pattern, with no change to what they display or how clicks behave.

Right now TicketRecentSingleViewHolder takes mBinding as a private constructor val, passes it to BaseRegisterViewHolder, and overrides getMBinding() only to return that same field. Every binding access in bindData then calls getMBinding(). This holder sets the cover from mainPicture3, sets the name, always shows the date range (the "yyyy.MM.dd-" pattern supplies the dash), and opens TicketExhibitionMainFragment from a multiClickListener on the root. I'll turn the constructor parameter into an override val mBinding and drop the getter override. That assumes the base class now declares the binding as an open or abstract property, which I still need to confirm. The body switches to mBinding.x, and no behaviour changes.

TicketRecentExhibitionViewHolder gets the same treatment, and it has to be done carefully. It is open, and RecommendExhibitionViewHolder extends it and calls getMBinding() after super.bindData, so that subclass has to use mBinding too. Its constructor parameter is a plain mBinding with no val, so in its own body the name refers to the inherited property, which is what I want. I'll check the other subclasses and callers of getMBinding() before removing it. A test should check that the single holder still sets mainPicture3, the name and the range text, and that the base holder still hides tvArtTime when either bound is zero or below and shows it otherwise.